When the home screen asks for location permissions and the user denies one, the app asks again for whatever is still missing. It keeps doing this even when the system will no longer show the prompt, either because the user chose "don't ask again" or because the request is refused at once. Locating then never starts, even if some permissions were granted. The app should stop asking when no further prompt is possible and start locating with the permissions it has. It should still re-ask when a denied permission can be asked for again.

Today `onRequestPermissionsResult` handles `PERMISSIONS_REQUEST` by calling `getPermission()` again on any result that is not `PERMISSION_GRANTED`, then returning. The loop only sees the grant results, so it can't tell a denial the user may reconsider from one the system will never prompt for again. With "never ask again", the request comes back denied immediately. The activity asks again and gets the same answer. The start-locating intent is never sent, even if fine or coarse location was granted. I'll loop by index and re-ask only when a denial also has `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i])` true. If no denial meets that, we fall through and start locating. I could track a retry counter instead, but the rationale flag is the system's own signal for whether another prompt can appear, so I prefer it. An empty result array still starts locating. I'll also update the `onDestroy` comment so the pairing it describes fits the new start condition.

The test in HomeActivityTest should answer the request the way the system does, through `receiveResult` on the started permission activity. It grants both location permissions, denies the last requested one, and sets the rationale flag only for fine location, which was granted. The next started service must carry `ACTION_START_LOCATING`. That shows a granted permission's rationale flag doesn't block starting and a denial the user can't be asked about again doesn't loop.